The history screen subscribes to the history node in Firebase but never unsubscribes. After the user leaves the screen, the listener stays attached and keeps firing, so it can touch views that no longer exist and leak memory. The subscription should end when the screen's view goes away.

Right now the fragment builds a local Query, databaseReference.child("history").orderByChild("time"), and calls addValueEventListener on it with an anonymous ValueEventListener. Neither the query nor the listener is kept anywhere. Each later change to history still calls onDataChange, which clears list and touches the loading dialog and the recycler long after the fragment's view has been torn down. Creating the view again adds one more listener on top of the old ones.

I'll make the query and the returned listener fields, then call removeEventListener in onDestroyView. That pairs with the view's setup, where the listener is attached. Removing it in onDestroy instead would leave a gap, because a fragment on the back stack loses its view but stays alive. A single-value read would also end the leak, but the screen would stop updating live, so I'm keeping the live listener. Both fields are probably set every time the view is created, but that needs a check: if setup can bail out before attaching, onDestroyView would hit a null. A test should show that after the view is destroyed, a database update no longer reaches onDataChange, and that rebuilding the view leaves exactly one listener attached.